The presenter factories in the user module implement an unclear interface, `zj.a_2`, and type all their provider fields with it. They should implement and use the standard `javax.inject.Provider` instead. That way ChangePasswordPresenter_Factory and its siblings are readable and interoperate cleanly with injection code that expects `Provider`.

ChangePasswordPresenter_Factory currently implements `a_2<ChangePasswordPresenter>` imported from `zj`. It holds three `a_2` fields for the CredentialsInteractor, MutableUserService and UserModuleNavigator, and `get()` builds a new presenter from them. The type's meaning is unclear, and it ties the factory to that package. The sibling factories use the same pattern: LoginPresenter_Factory, ResetPasswordPresenter_Factory, ForgottenPasswordPresenter_Factory, PartnerSelectorPresenter_Factory, MyProfilePresenter_Factory and ActivateUserPresenter_Factory. So I'm moving them all to `javax.inject.Provider` together rather than one at a time, which would leave mixed types.

Here the change is only the import, the implemented interface and the three field types. `get()` keeps its `@Override` and its body, on the assumption that `Provider.get()` has the same shape as the old method. Whatever code assigns these fields probably still needs a look so that it passes `Provider` instances. A compile of the module is the main check. A small test should confirm that `get()` still returns a fresh presenter built from the three providers.